In HomeActivity, saveClientToken writes out the RxJava scheduler class by its full package path inline, while every other reference in the file goes through an import. This makes the long call chain harder to read. The wanted outcome is the same behaviour, with the scheduler referenced the same way as the rest of the file.

saveClientToken fetches the client token from ApiClient. It subscribes on the io scheduler and observes on the Android main thread. It stores the access token under "userToken" via PreferenceUtil in doOnNext and logs any error with Logger.e. The io scheduler is written as io.reactivex.schedulers.Schedulers.io() inline. AndroidSchedulers from the companion RxAndroid library already comes in through an import, so the long name only adds noise to a one-line chain. I will import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() directly.

The one risk is a name clash. If the file already imports another class called Schedulers, such as an older RxJava one, the new import would conflict or silently bind to the wrong type, so I still need to check the file's other imports. Nothing else should change: same threads, same preference key, same error logging. No new test is needed beyond confirming it compiles and the token is still saved at startup.